In the classification screen, if the user pages forward in one category's grid and then switches to another category, tapping an item opens the wrong product. The new grid starts on its first page, but taps are still mapped as if the old page were showing. A tap should open the item it lands on.

Every grid response builds a new ViewPagerAdapter and sets it on viewpager, so the pager shows page 0 again. curIndex is the field that turns a grid tap into a position in the full list, probably as curIndex times pageSize plus the cell index. It is only updated in onPageSelected. That callback probably does not fire when the adapter is replaced, so curIndex keeps the page number from the previous category. A tap on the first page of the new grid then lands pageSize items or more past the right one, or may run beyond the new list.

The simplest fix is to set curIndex back to 0 right after setAdapter. Reading the position from viewpager.getCurrentItem() on every tap would also work, but it means changing the click handlers, and the field and its comment are already the single source. I also update the comment so it says the field resets with each new grid. A test should page forward in one category, switch to another, tap the first cell, and check that the first item of the new category opens.